The daily updates screen can crash or show corrupted items during a refresh. The database load fills the same list the adapter is displaying, on a background thread. Meanwhile the UI may scroll or redraw from that list. Loading should never change the displayed list until the work is done, and the update should then appear in one step.

Today `fetchDataFromDB` hands `updates` directly to `database.loadDailyUpdates(true, updates, bookmarkMode, categoryId)` inside a `TaskRunner.executeAsync` callable. That list is the one the adapter reads. So the background thread mutates it while the main thread may be binding views or measuring item counts. Only afterwards does `onComplete` call `notifyDataSetChanged`. The RecyclerView can then see a size that no longer matches what it was last told, or read a half-filled list. That is the race.

I'll snapshot `updates` into a local `ArrayList` on the calling thread. The loader fills that copy, and in `onComplete` I clear `updates`, add everything from the copy, and then notify. The copy starts from the current contents. The `true` argument probably means the loader resets or replaces what is there, so whatever it does, it does to the copy exactly as before. I'm avoiding a synchronized list, because the adapter reads without locks anyway. This assumes `onComplete` runs on the main thread, which I should confirm in `TaskRunner`. A test should check that `updates` is unchanged until the callback runs, then matches the loaded result.